The background picker in the background-images screen shows nothing useful: each cell is an empty image view with no picture, and tapping a cell does nothing. Users need to see the bundled background pictures as thumbnails and pick one by tapping it, so the chosen background can be applied behind their photo. This is part of finishing the backgrounds feature, which today only exists in its plainest compiling form.

Right now BackgroundAdapter's onCreateViewHolder builds a bare ImageView from the context, onBindViewHolder is empty, and the ViewHolder keeps no reference to its image. So the grid holds blank views with no size from a layout, and the listener the adapter already holds is never called. I want each cell inflated from a proper item layout, item_background, passing the parent with attachToRoot false so its layout params apply. The holder casts the root to an ImageView and keeps it, and binding sets the drawable from imageIds at that position.

For taps, I attach one click listener per view at creation instead of per bind, and read holder.getAdapterPosition() when the tap happens. That avoids capturing a stale position after items shift, and I skip the call when it returns NO_POSITION, which happens during a pending layout or after removal. The listener gets the view and the position, matching onItemClick. The item layout's root must be an ImageView for the cast to hold; that layout probably still needs creating or checking. A test should open the background screen, check the cells show the bundled images, tap one and confirm the chosen background reaches the main screen, for example by sampling its pixel colour.